Item classes such as Blackbook1Item and Blackbook4Item hold their registered item in a static field named `block`, which misleads anyone reading or extending the code. The item classes, and every procedure and test that uses them, should expose it as `item`, with no change in behaviour.

Today every item class exposes its registered instance through a static field called `block`. So procedures write things like new ItemStack(Blackbook1Item.block, 1), and tests call OghmaInfiniumItem.block.func_77659_a(...). That reads as if a block were being handed out. It also clashes with the real block classes such as BlackbookblockBlock, whose field is legitimately `block`. I want the item classes to use the name `item`. I am renaming the field rather than adding an alias: a second field would leave two names for one object and keep the confusion alive.

This is a pure rename, so every reference must move with it. That covers the right-click procedures that give Blackbook1Item and Blackbook4Item, and BlackbookBlocksTest. It covers OghmaNelothHermaeusTest, including the HermaeyeItem tab icon check, and this advancement test's holdAndTick calls. Any other items and references still need a search across the project. The existing tests should keep passing unchanged in meaning. They cover which advancements the held books grant and the messages they trigger.